The card and page persistence code builds its list serializers with an opaque helper, `s2.b_2(..., 0)`. Nobody can tell what that call does, which makes the save and load paths hard to read and maintain. The repository should instead state plainly, in the kotlinx.serialization terms used elsewhere, that cards are stored and read as a list.

Right now CardRepository saves the card list by encoding it with `new s2.b_2(Card.Companion.serializer(), 0)` before it writes the pages file. It reads the list back with the same construction and casts the result to List. The trailing 0 seems to select the list form. The model classes use `s2.b_2(x, 1)` where the field is the `appNames` map, so that flag distinguishes list from map. Nothing in the name says any of this. I'm moving the model classes (Card, Pages, SyncBody, Reply, RepeatRule) to the real kotlinx.serialization types anyway, so this file should match them and use `ArrayListSerializer` around the card serializer on both the write and the read side.

The wire format must not change. Existing `cards.json` files have to decode exactly as before, and the decode result is still cast to List. A test should do a round-trip of a card list through save and load. It should also decode a previously written JSON array of cards, including an empty list, and confirm the pages file still follows the cards on every save.